The home page's medicine sections do not work properly. "Your medicines" never shows anything: the customer's medicines are requested but the answer is thrown away, and there is no loading state for that section while the request runs. The "new arrivals" section is never loaded at all, even though trending and limited offers are. The medicine cards also do nothing when tapped or when their Add and plus/minus buttons are pressed. All four lists should fill from the server and show real cards. Tapping a card should open the product page, and the buttons should add or change the item in the cart.

Right now getPatientMedicines fires the shimmer event, calls getPatientMedicine for the first ten items, and on a successful response only records medicineTimeStamp. The body is never read, so patientMedicineList stays as it was and the section is blank. getCrossSellingDataAndGenerateSession sends the trending and "limitedOffer" cross-selling requests but no "newArrival" one. The view model has no handler a card can call for tap, Add, increment or decrement. The home binding is being extended to observe the four medicine lists and a loading flag, so the view model needs to supply all of these.

For the customer's medicines I turn the success branch into an early return on failure. On success I set the timestamp and post a fresh ArrayList built from response.body()?.medicines.orEmpty(), so a null body shows an empty list instead of crashing. eventStartShimmer is a one-shot Event and suits the fragment's imperative shimmer, but the binding needs a value it can keep reading. So I add isPatientMedicineLoading as a MutableLiveData. It is set true before the call and posted false in both onResponse, before the success check, and onFailure. That way a failed or errored call never leaves the loading tiles stuck.

For new arrivals I add a third request with the "newArrival" section key, using the same session token, warehouse, page and medNames as the other two. Its answer goes to NewArrivalsCallback with the page. That callback already clears newArrivalMedicineList on page 0, and I change the clear there to post an ArrayList rather than Collections.emptyList(), so the list keeps the ArrayList type the other lists use. The reply model needs a newArrival field to parse into. I also add an isNewArraivalListLoading flag (the spelling is awkward, but other code will bind to it, so I keep it consistent) and a selectedNewArrivalIndex to match the trending and limited-offer indexes. The callback still needs to clear the loading flag when it finishes, and I have to check that. buildNewArrivalList simply calls accessMedicineList, so new arrivals are ordered by productCodeList and filtered for stock the same way as the other cross-selling lists, not by a second ordering rule.

For the cards, one set of handlers takes the item, its position and a type string naming the list. A tap sets sectionHeading and sectionIndex and emits eventShowPDPage. Add sets the quantity to one, and plus and minus adjust addedQty by one. All three go through one private setter. At zero or below it removes the cart row; if getMedicineItemCount is 0 it inserts a row built by DatabaseHelper.getCartModelFromSearchMedicine; otherwise it updates the quantity. Then it stores addedQty, never negative, and calls updateMedicineListAfterDelete with the type so the right list redraws.

Edge cases: a null item is ignored, and an item with no originalProductCode is skipped because there is nothing to key the cart row on. Any database exception shows the "Something went wrong." toast and returns before addedQty changes, so the card never shows a quantity the cart does not hold. Only the cart row is touched here; the cart badge and related state probably update through existing observers, and that still needs a look.

A test should reach the home tab as a signed-in user on a phone-sized screen. It should lay out the view and read each list's cards as name and selling price. It should check that "your medicines", new arrivals, trending and limited offers each show what the server returned, in productCodeList order for the cross-selling lists. It should also check that Add, plus and minus change the cart count, with minus from one removing the row.